The notification centre has two problems. First, a guest who opens it sees a prompt to log in. If they log in from that prompt and come back, the home screen still shows them as a guest, and the account menu does not appear until the app is restarted. Second, if someone deletes one message and then deletes another before the store has answered the first, the two messages they tapped are not reliably the ones that disappear. Both should just work: logging in from the prompt should update home when it resumes, and every tapped message should be the one removed.

Today the guest test in NotificationCentreTest stops once the login prompt text appears. Nothing checks what happens after the user taps the prompt's button (not_found_btn) and logs in. The delete test taps the swipe-delete on "New: e-books", waits for the "The notification has been deleted." toast, and expects one item left. In that test a single delete is fully answered before anything else happens, and the fixture holds only two messages. So a wrong message being removed, or a second delete being dropped, would go unnoticed.

I think the home problem comes from the login state being applied when the home screen is built rather than when it resumes. Coming back from the login screen is only a resume, so activity_home_login_menu_layout keeps its guest visibility. The delete problem probably comes from the list deciding which row to remove from an adapter position taken at tap time, or from a guard that lets only one request run at a time. Once the first response shrinks the list, the second one then hits the wrong row or is lost. I still need to read the adapter and the fragment's delete callback to be sure. Removing by notification id when the response arrives looks like the right fix, rather than blocking further taps while a request is pending, because the user should be able to delete several messages quickly.

For the guest path, the test taps the prompt's button, completes the login through ShopSession.login with the started intent, resumes home through the instrumentation, and expects the account menu layout to be VISIBLE. For deletes, I add a third notification, "Gift cards", to the store data, so that a wrong removal leaves a different survivor. To make the two requests overlap, I hold the store's internal "store" lock, reached through ReflectionHelpers, while tapping the first delete. I then wait briefly and tap "Summer sale".

Both deletes show the same toast text, so matching on text cannot tell one from two. Instead I wait until shownToastCount has grown by two. After that the test checks that the latest toast is the delete message, that one item remains, and that the remaining row is "Gift cards". The clear-all part of the test that follows stays unchanged.